Job 9's tests cover payment settings leading to the bank cards, unbinding a held card, and real-name verification wanting every field. Nothing covers the bind-card screen refusing a card number whose check digit is wrong. A regression there would let a mistyped number reach the bind request unnoticed. I want a test that fills in the bind screen completely and correctly, except for a card number that fails its check digit, and submits it. The test should confirm that the user sees "请输入正确的银行卡号" and that no BindBankCard.ashx request goes out.

The existing PaySettingActivityTest drives the bank card list and the real-name screen, but never opens BindBankCardActivity. That screen queries IsRealAuthentication.ashx when it opens. I register an "ok" answer under both the plain and the "api/" path, because it still needs a look which one the client uses. Then I wait until that query has been sent before touching the form. To make sure the card-number check is what refuses the submit, every other input has to be valid: bank name in field2, phone in field3 and a card photo. Otherwise an earlier check could fire first, probably with a different toast. I fill field1 with a number chosen to fail its check digit.

The photo is the awkward part. I could set the activity's photo state by reflection, but that bypasses the real path. Instead I click textFeild to open the picker and feed a LocalMedia built from a small temp file to the selector's onResultCallListener. OnlinePaymentJobTest does the same. One catch: DoubleUtils keeps a static lastClickTime that persists across tests in the same process. A click within 600 ms of the last one is treated as a double click and dropped. So I push lastClickTime far into the past by reflection, with a comment explaining why.

The test submits by clicking text and waits until the last toast is "请输入正确的银行卡号". Then it asserts that no BindBankCard.ashx request was received. Waiting on the toast, not asserting it straight away, allows for any async step before validation. The class doc comment should now mention the check-digit case. Other job tests are changing alongside this one, but this file needs only the new test, its imports and the updated comment.